On the favourite-shop selection screen, choosing a shop fires the favourite-registration request without handling its outcome. If that request fails, the error has nowhere to go. A failed registration should be logged and should not disturb the user or the app.

Today, once the member id arrives, `withId` calls `MainApplication.api.onFavorite(12, shop.shopId, id).subscribe()` with no observer at all. With a bare `subscribe()`, an error from the request is probably routed to the global error handler as an unhandled error. That can take the app down over a background call whose result nobody reads. The success value is ignored on purpose, and that stays the same. The only gap is the missing error path.

The project already has `DefaultErrorObserver`, which other screens use with `getActivity()` for error handling. I subscribe with a `DefaultErrorObserver<JsonObject>` and leave `onNext` empty. I use the no-argument constructor instead of passing the activity. The call can finish after this activity has gone, and a context-bound variant probably tries to show something to the user. I still need to check what the no-arg form does on error. The comment should then say that only failure is logged.

`setIsPushNotificationEnabled(true)` still runs before the call, whatever the outcome. A test should make `onFavorite` emit an error and confirm that nothing crashes and that push stays enabled.